The trending songs screen no longer builds or behaves correctly against the shared helper, config, event bus and adapter classes, which now live in different packages and use clearer member names. Its search listener methods carry unclear names and do not implement the SearchView callbacks, so submitting a search does not reliably open the song search screen over this one. It also crashes when a sticky equalizer event arrives before the songs have loaded. The screen should compile against the current shared code, open search on submit, and survive early equalizer events.

Today the fragment imports ListActionListener, PlaylistItem, ApiClient, AppConfig, AppEventBus and ThemeStore from packages that no longer hold them, and it calls members under unclear short names: n, q, p and s on the event bus, m, u, o, b, f and h on the fragment manager and transaction, and q0_2.g for the menu item. The sibling screens, such as the artist grid and the category song list, are moving to interfaces.ListActionListener, items.PlaylistItem, utils.ApiClient and app.utils for AppConfig, AppEventBus and ThemeStore. This fragment has to follow them, or the project will not build.

The search listener is the clearest symptom. Its methods are named a and b, so the anonymous SearchView.OnQueryTextListener does not implement onQueryTextChange or onQueryTextSubmit. I rename them and keep the return values they have now: true for a text change and false for a submit. The submit body starts a transaction, and the fragment it hides is picked out of the manager's fragment list by an index from another unclear call. Nothing guarantees that this is the trending fragment. Hiding TrendingSongsFragment.this says what is meant. The rest keeps its current order: set the open transition, add SearchSongsFragment into R.id.fragment under the search tag, push a back-stack entry under the same string, and commit. The query still goes through AppConfig.searchQuery with only spaces turned into %20, which I leave as it is.

The crash comes from onEquilizerChange. It is a sticky MAIN subscriber, and the fragment registers in onStart. That means a pending EqualizerEvent is probably delivered as soon as the fragment registers, possibly before the song request finishes. The adapter is only built once songs arrive, so notifyDataSetChanged can hit null. I could delay registration until the data loads, but that changes the lifecycle pairing with unregister in onStop. A null check on the adapter is smaller and enough. The event is still removed from the sticky store either way. If the list is not built yet, it will draw with current settings when it is.

The config and helper renames follow the other screens. AppConfig.currentListType becomes playlistKey, currentSongs becomes playlist, isNewList becomes isNewPlaylist, and nativeAdType becomes adNetwork. On the helper, canShowNativeAds becomes isAdsEnabled, getApiRequest becomes buildRequest, and showInterAd becomes handleItemClick. On the adapter, addAdmobNativeAd becomes addNativeAd and setShowNativeAds becomes setNativeAdsEnabled. I also update the comments that name the old fields, so the notes about list-type matching and the play position index still point at real fields. The logic itself stays the same. A tap from a different category replaces the shared queue, sets the key and the new-playlist flag, and posts an empty PlaylistItem. A tap within the same list only moves playPosition. Native ads are still requested only when there are at least 10 songs.

Other files need the same treatment, and the artist and category fragments are already getting it. I should check that no remaining caller still uses the old AppConfig field names, and that the adapter exposes the renamed methods with the same signatures.

A test should pin down a few things. Submitting a query adds a fragment tagged with the search string and leaves a back-stack entry. It hides the trending fragment itself, and AppConfig.searchQuery holds the query with spaces as %20. Posting a sticky EqualizerEvent before songs load must not throw, and the event must be gone afterwards. Tapping a song from another category replaces AppConfig.playlist and sets playlistKey to "trend_all". A second tap in the same list keeps the queue and only changes playPosition.